The slider thumb content in `app.ui2` (`BoxContent`) still depends on opaque, unreadable symbols such as `h1`, `d2_2`, `c_2`, `b_2` and `X_2`. It cannot be read, reviewed or maintained alongside the other slider pieces. It should be written against the public Compose and Material 3 slider API. The visual result must stay the same: a 15 dp round thumb, centered and filled with the slider's thumb colour.

`BoxContent` takes a scope of an unclear type, `h1`. Its `invoke` receives an argument of type `d2_2` and draws a centered box holding a 15-unit inner box. The inner modifier is a chain of unexplained calls. It sizes to 15f, clips with a shape from `o0.e_2`, and draws a background using `scope.a` and `X_2.a`. Sibling pieces such as `SliderTrack` and `MTSlider` are moving to `SliderColors`, `SliderState` and `SliderDefaults`. So the `h1` parameter is very probably `SliderColors`, and `d2_2` is probably `SliderState`. `SliderState` is experimental, so `invoke` needs an `@OptIn(ExperimentalMaterial3Api::class)`.

I read the inner chain as `size(15.dp)`, then `clip(CircleShape)`, then `background(scope.thumbColor, RectangleShape)`. The shape from `o0.e_2` is probably the circle, and `X_2.a` is probably the rectangle shape that `background` uses by default. I'm inferring both, and I want a screenshot check to confirm the circular thumb. I keep the exact sizes and the `Alignment.Center` placement. I read `scope.a` as the thumb colour rather than the active track colour, which is worth checking visually. Call sites in `MTSlider` must pass a `SliderColors`. A test should pin a 15 dp circular thumb, centered in the slider's thumb slot, in the provided thumb colour.